Settings are still read and written through the custom Broadcaster abstraction rather than the app's Jetpack DataStore preferences. The goal is for the settings mapping and the hidden-package updates to work on DataStore Preferences directly, so stored values and defaults come from one source.

Right now SettingsMappingCollector is a FlowCollector of Broadcaster. Its emit receives a Broadcaster, maps the stored values into a Settings3 and forwards that to the downstream collector. The comments describe the mapping: a missing or unreadable value falls back to a default, unknown source names are dropped, and only a missing key yields the default sources, so a stored empty set stays empty. The related writers, ClearSelectionJob and updateHiddenPackage, also take a Broadcaster and call publish or put on it. I want all of these to take DataStore types: Preferences on the read side and MutablePreferences on the write side. That way the collector can be attached straight to a DataStore data flow, and the writers can run inside an edit block.

In this file the work is the Preferences import plus the changed type parameter and emit signature. The lookups inside emit probably need checking so they match Preferences.get and the typed keys from ComposeConverter, such as HiddenPackagesStore.key, which updateHiddenPackage already uses as a property while ClearSelectionJob still calls key(). Broadcaster callers elsewhere still need a look. Tests should check three things on a Preferences instance: an empty one maps to full defaults, an explicitly stored empty source set stays empty, and unknown source names are dropped.